Deleting a message from a group chat does not work properly. A group message is stored once for each member contact, but the delete action removes only the one stored copy behind the tapped row. The other copies stay in the database, so the message keeps showing for the remaining contacts. Deleting a group message should remove every stored copy of it in that group, and leave other messages and other groups alone.

Right now the long-press delete dialog in ActivityWhatsappMessagePersonalGroup takes mlt.getMsgid() and calls delete_whatsappsinglemessage on that single id. A group send writes one row per recipient, though. In the test, "Hello all" goes to Family as w1 and w2, one row per contact. The list shows that text once, so the user thinks of it as a single message. Deleting by one id leaves the sibling row behind. The old test asserted two rows left after deleting the second row, which only checked the one-id behaviour. My plan is to fetch the group's messages with getmessages_from(grppnmm, getbundlestr) and delete every one whose text equals mlt.getMsgtext(). I use Objects.equals for the comparison so a null text doesn't throw. Matching on text is the key the list itself seems to group by, since the test expects two visible rows from three Family rows. A side effect is that two separately sent messages with the same text in one group would both go. I accept that because the screen can't tell them apart anyway.

The test should delete row 0, "Hello all". It then checks that the list drops to one row and that the only Family message left is "See you". It also saves a "Work" row with the same text and checks that row still exists, so the delete stays inside the current group. A single helper from PushMessagesTest keeps the one-remaining check short.